When a household's authorization count is tapped in the household list, the app opens that household's grants list. If the household changed owners after the list loaded, the grants screen can still offer a "new grant" button, even though the current user no longer owns the household. Owners should see that button and others should not. The screen should still show the existing grant count (for example "已授权给1个用户") and hide the add button. The test for the normal tap path also needs to tap the same way a real user would.

The existing test for tapping into a household's authorizations reaches the row through the adapter. It calls rows.getAdapter().getView(0, null, rows) and clicks tv_bind_count on that freshly inflated view. That view is never attached to the list, so the test does not click what is actually on screen. I want to wait until rows.getChildCount() > 0 and click rows.getChildAt(0), so the tap goes to the real row. I want to route it through the click helper in ElecPayJobsTest, which probably paces taps so one doesn't land right after the previous test's tap and get swallowed by debounce. I note that reasoning in a comment.

The real problem is a stale household. The list shows the household as the current user's, and a grant is attached. Then the backend reassigns OWNER_USER_ID to another user before the tap. The grants list is then opened with a power mark that says this household belongs to someone else ("01"), but it still offers btn_new_add. The ownership decision is probably made from the row data captured when the list loaded, and never re-read at tap time. The owner needs to be re-checked when the tap is handled, so the grants screen gets the right POWER_MARK and hides the add button. I prefer that to re-filtering the whole list, because the row stays visible and the existing grant count still shows. That part of the fix lives in the list activity and possibly the grants activity, and I still need to look at both.

For the test, I seed a share S-T1 on household 3500000001, load the list, and wait for rows. Then I mutate the stored household's OWNER_USER_ID to U20240002 and restore it to U20240001 in a finally block, so later tests see the original owner. Before tapping, I use TestApp.assertShown under a named check, "household-authorize-passed-on", to confirm tv_bind_count is visible.

After the tap, the test opens AuthorizationMagementListActivity via Flow.next. It asserts tv_author_show reads "已授权给1个用户" and that btn_new_add is not shown. Using isShown rather than just visibility covers the case where a parent container hides the button.